On the lecture-taken screen, a teacher can attach photos by picking them from the gallery. Only ten images are allowed, so picking more has to be refused cleanly. The screen should show the message "You Can Select Only 10 Images...!", add none of the picked photos, and close its loading dialog so the screen stays usable. Nothing checks this path today, so it could break without anyone noticing, for example by leaving the teacher facing an endless loading dialog. The refusal behaviour needs to be pinned down and kept working.

LectureTakenFragment has a lecturePhotoButton that opens an androidx AlertDialog listing photo sources. The second entry, position 1, appears to be the gallery. Picking it starts a chooser for a result, and the pick comes back through onActivityResult with request code 11002. The fragment also holds a progressDialog and a lecturePhotoAdapter for the attached photos. I still need to check that the over-limit branch in onActivityResult dismisses progressDialog, not just the success branch. If it does not, the fragment needs a fix as well as the new test.

I'll add the test to LectureTakenJobTest and drive it through the UI as far as Robolectric allows. I sign in with FacultySession and grant READ_MEDIA_IMAGES so the permission check lets the flow through. Then I open the fragment, click the button and pick list item 1. I assert that the next activity started for a result is an ACTION_CHOOSER intent, which shows the button really leads to the gallery. There is no real gallery under Robolectric, so I build the result myself. That is a ClipData made with newRawUri for the first content URI, plus ten more items, eleven in all. I pass it to onActivityResult with RESULT_OK.

Eleven is the smallest count over the stated limit of ten. I won't claim anything about exactly ten, since nothing in this work pins that down. The handling may finish asynchronously, so I use FacultySession.pump until the toast has appeared and the dialog is gone. Then I assert both directly.

The test has to pin down three things. ShadowToast saw that exact text, progressDialog is not showing, and lecturePhotoAdapter.getItemCount() is 0. The last check means refusing the batch also keeps any part of it out of the adapter. This needs new imports: Manifest, Activity, ClipData, Intent, Uri, the androidx AlertDialog (the file already imports MaterialDialog, so the cast must target the right class), ShadowToast and assertFalse.